When a response object arrives without "__typename", the activation-info adapter reports it through an unclear helper imported from an unrelated package and then returns null. Callers can receive a null ActivationInfo. The read should fail outright so that no half-built or null object escapes.

Right now, readFromJson in the ActivationInfo adapter loops over RESPONSE_NAMES to pick up typename. If typename is still null afterwards, it calls i$$ExternalSyntheticBUOutline0.m with "__typename was not found" and then returns null. It is unclear whether that helper always throws. If it returns, the adapter hands null back as a parsed value, and the caller has to cope with a missing object it has no reason to expect. It also drags in com.braze.i, which has nothing to do with parsing GraphQL. I want to throw IllegalStateException with the same message directly and drop that import. I am keeping the message, not rewording it, so anything that matches on the text still works.

The same pattern sits in sibling adapters such as the GridReward FlexDevice and HomeGizmos Gizmo ones, so they should change the same way. Other generated adapters probably do too and need a look. A test should feed an object without "__typename" and expect IllegalStateException with that message rather than a null result. It should also confirm that a well-formed object still parses.